The base view interface that every MVP contract, presenter and screen builds on is named `g`. That single letter says nothing about its role: progress, errors and handling an expired login. Contracts and base classes should read clearly to anyone working in the app. No behaviour should change.

Right now the interface `g` extends ProgressView and declares tokenExpired(). It is the upper bound for V in BasePresenter, BaseMvpPresenter, BasePresenterImpl, BaseMvpActivity, BaseMvpFragment and MediaInputActivity. Every business contract's view interface extends it too: sign-in, release, leave apply, notices, bills and others. The name is unclear, and it spreads into every import. Giving the interface a descriptive name, BaseView, is a pure rename. It is better than adding an alias interface alongside `g`, which would leave two names for one concept.

Because Java and Kotlin both refer to the type by name, every import and every generic bound has to change together. That includes this Kotlin base class and the implements clauses on the MVP activity and fragment. Other users of `g` probably exist beyond the contracts I know of, so a project-wide search is needed. The test is simply that the whole project compiles, with no reference to `g` left.